This paged topic-vote screen, like several sibling list and detail screens, hooks into the pull-to-refresh library through types with unclear names (a single letter for the layout, two short suffixed names for the listeners). You cannot tell from the class declaration or the callback signatures which interface means refresh and which means load-more. The screens should use the library's readable layout and listener type names instead. Refresh, load-more and the offline error-and-retry behaviour must stay exactly as they are. This matters so the code can be maintained and kept consistent across screens.

Right now the activity imports `h`, `b_2` and `d_2` from the smartrefresh packages and declares that it implements `b_2` and `d_2`. `onRefresh` and `onLoadmore` each take an `h`. The bodies check `EnvironmentUtil.isNetworkConnected`. When there is no connection, they stop the spinner with `AppUtil.onRefreshComplete(refreshLayout)` and show an error view whose retry button triggers a refresh again. None of that logic is the problem. The problem is that nothing in the types says what they are. Going by the method each one brings in, `b_2` is the load-more listener, `d_2` is the refresh listener, and `h` is the refresh layout interface.

I'll swap these for `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener`. I'll keep the same order in the implements clause, so each interface maps one-for-one to the one it replaces, and I'll leave the method bodies untouched. Some sibling screens such as EduDetailsAct and EduListAct write the names fully qualified. In this file I'll use imports, because the file already imports from the library and the signatures read cleaner that way. The other activities that share the same pattern need the same edit in the same pass, along with any comment that names the old types. I still need to confirm that `AppUtil.onRefreshComplete` accepts the readable layout type, and that the `setOnRefreshListener`/`setOnLoadmoreListener(this)` calls resolve against the new interfaces.

The first check is that the module compiles. After that, I'd confirm that pull-to-refresh and load-more still fetch data. I'd also confirm that going offline still stops the spinner and shows the no-network error, and that tapping retry starts a refresh on the same layout.